The orientation-change flag in the screen fragment is set too often. When a fragment asks for sensor-driven or portrait orientation, whether a change is flagged depends on which mode the activity happens to hold right now. So holding an unrelated mode can still trigger a re-request that the fragment does not need. Sensor requests should never flag a change unless the exact mode differs in a way that matters. Portrait-family requests should not be judged against the activity's current value. Only landscape should keep accepting an existing landscape variant.

CheckConfigOrientationChange reads the activity's requested orientation into Current. If it equals the requested Orientation, it clears _OrientationRequestChange. Otherwise it branches on Orientation. In the sensor branch and the final fallback branch, the decision compares Current against a family of modes: FULL_SENSOR, SENSOR or UNSPECIFIED for sensor, and NOSENSOR or the portrait variants for the fallback. Any other Current sets the flag. That ties the outcome to whatever the activity last held, and that is the behaviour I want gone for these two branches.

I keep the existing condition structure and test Orientation instead of Current in both branches. I leave the landscape branch alone, since it is the one case where an existing variant should still count. In the sensor branch, Orientation is already SENSOR, so the test always holds and the flag is always cleared. The FULL_SENSOR and UNSPECIFIED comparisons become redundant. I keep them anyway, because that keeps the edit small and parallel to the other branch, and I would rather not restructure the method. In the fallback branch, the flag is cleared when Orientation is NOSENSOR, PORTRAIT, REVERSE_PORTRAIT or SENSOR_PORTRAIT, and set for anything else, whatever Current is. I also update the leading comment so it says variants are only honoured for landscape.

Callers that read _OrientationRequestChange probably re-request the orientation when it is true, so they still need a look to confirm that fewer true values is the intended effect. A test should pin several things. A SENSOR request clears the flag for any Current. A portrait-family request clears it even when Current is landscape. A non-portrait Orientation reaching the fallback sets it. The exact-match early exit still clears the flag, and landscape behaviour is unchanged.